The click handlers for the text buttons on the identity screen are still cast to u2.a before being passed to d1_2.f and d1_2.b. The surrounding screens, including the security status card, identity card, backup card, nav bar and destination content, are being moved to the standard no-argument Kotlin callback type, kotlin.jvm.functions.Function0. This file should follow suit so every button in the identity screen content treats its remembered onClick the same way as the rest of the app. Mixed callback types make the composables harder to read and keep consistent.

In IdentityScreenContent3 the invoke method switches on a kind. In six of its branches it remembers an onClick object through the composer: it stores it with e0 when nothing is cached and then calls p(false). It then hands that object to either d1_2.f or d1_2.b, along with a cached content lambda such as LambdaCacheHolder.cachedLambdaNine or ComposableSingletons.gotItButtonTwoLambda, the composer and the flags 805306374 and 510. Before each call the object is cast to u2.a. Nothing else in those calls is wrong; only the declared callback type is out of step.

The wider need is consistency. Elsewhere in the project the same kind of remembered callbacks are being retyped as kotlin.jvm.functions.Function0. That covers SettingsLauncher in SecurityStatusCard and IdentityCard, NavigationAction and BackupCallback in NavBarContent and DestinationContent, and the payload cast in BackupCardContent. IdentityCard already passes its Function0-typed onClick2 straight into d1_2.f. That tells me d1_2.f accepts a Function0 in its first parameter. It also suggests d1_2.b does, since BackupCardContent casts to Function0 for it. If this file kept casting to u2.a, it would be the odd one out among the button call sites.

The smallest fitting change is to replace the cast in each of the six call sites with a cast to kotlin.jvm.functions.Function0. Every other argument stays the same: the nulls, the false, the cached lambdas and the flag values.

I considered dropping the cast entirely. It would save nothing, though, because the remembered value comes back from the composer untyped, and the sibling files keep an explicit cast. I also considered introducing a local variable, as the other files do. That would only reshape this file without changing behaviour, so I keep the inline cast.

The objects being cast are probably instances of callback classes that implement Function0. I should still check each remembered object in these branches, along with any other code path that feeds them, to be sure the new cast cannot fail at runtime. The same goes for u2.a itself: if it is still referenced elsewhere, I need to confirm whether it still relates to Function0 or can be retired. Branches of this switch that never cast an onClick are untouched.

A test should render each kind that shows a button and click it. It should assert that the remembered action runs and that no ClassCastException occurs. It should also confirm that a second recomposition reuses the cached callback rather than creating a new one.